The newcomer-guide ads manager is still bound to the old mediation scheduler and the old remote ad-settings holder. Its callback parameters also use types whose names are unclear instead of ordinary Kotlin function types. It needs to run on the current request layer and the current cloud-settings store so the newcomer flows work again. Those flows are the rewarded ads, the benefits-dialog native ad and the home interstitial. Behaviour must not change: the same setting keys, the 8000 ms fallback timeout, the feature-flag short-circuit and the callback order. Callers should be able to pass plain `() -> Unit` lambdas.

Today every method in NewcomerGuideAdsManager follows one pattern. It returns early when RemoteFlags.isFeatureThirteenOn() is set. It reads an AM and a GroMore unit ID from AdConfig.instance and gives up if either is null or empty. It reads a timeout and falls back to 8000 ms. Then it calls AdScheduler.INSTANCE with the GroMore ID first and the AM and GroMore IDs after it, with the source key second in the two native calls. The calls are dispatchUpdate for the rewarded preloads and dispatchDelete for the home interstitial preload. The show paths use scheduleBatchRequest, scheduleRequest and the two native variants. The callbacks are typed with generic names that are unclear, and the lambdas return a constant from that same unclear type.

The cause is a dependency move. Ad scheduling now belongs to RequestFactory.INSTANCE in adapter.nativead. AbstractRequest now lives under adapter.nativead.mediation.base.request. Remote settings now come from AppConfig.INSTANCE in the cloud-settings store. AppConfig had no getSourceKey(), and the two native requests need it, so I am adding it there as a thin wrapper over getString("sourceKey"). That keeps the call sites in this class unchanged in shape. I am also replacing the callback types with kotlin.jvm.functions.Function0<Unit> and having the lambdas return Unit.INSTANCE, which is what a Java caller or a Kotlin lambda naturally produces.

I could have inlined getString("sourceKey") at both native call sites instead of adding a getter. But the old holder exposed a dedicated accessor, and keeping a named method on AppConfig gives one place where the key lives. I am also keeping the class structure, method names and scheduler method names exactly as they are. This is a rewiring job, and changing argument order or collapsing the duplicated ID checks would risk silent behaviour differences. The duplicated two-step check in showHomeInterstitial stays as it is for the same reason. The same goes for the unused LoadingProgressDialog import while the code actually uses LoadingDialog.FACTORY. The import now has a real class behind it, but whether the dialog references line up still needs a look.

The edge cases to preserve are these. In showGettingYoungerRewardedAd, onStart runs before the ID check, so onAdFailedToShow can follow in the same call. With the flag on, none of the callbacks run. Both dismissal and load error call dispatchUpdate again with the same IDs and duration. In the benefits and unsubscribe flows, the loading dialog must be dismissed on every exit, including the error lambda that also invokes onComplete. The lifecycle observer still has to be registered after scheduleBatchRequest returns the request. For a null or destroyed activity, showUnsubscribeRewardedAd probably completes through its else branch. I need to confirm that branch still invokes onComplete.

Other places will have to follow. Any caller that passed the old function type now has to pass Function0<Unit>. Kotlin callers mostly won't notice, but Java callers returning the old constant will break. RequestFactory needs to expose dispatchUpdate, dispatchDelete, scheduleRequest, scheduleBatchRequest, scheduleNativeRequest and scheduleNativeAdRequest with matching signatures, and AbstractRequest.popup.empty() must exist in the new package. I should check each of these rather than assume.

The tests should pin down behaviour through a Robolectric activity. First, the benefits rewarded ad shows a loading dialog, and the dialog is gone once the ad appears. onComplete has not fired until the ad's close view is clicked, it fires exactly once, and the ad view is removed from content. Second, the unsubscribe flow with a null activity completes immediately. With settings that contain unit IDs but no strategy, the load fails, onComplete fires, and the loading dialog is no longer showing. Third, getNativeBenefitsAd attaches exactly one child to its container.